The listener class behind every button on the settings pages is called ActionClickListener2. The name says nothing about what the class does, and the trailing "2" suggests it is a second copy of something else. Anyone reading the adapter where the save, left and right buttons are wired up has to open the class to learn that it handles settings-page navigation and playback. I want the class renamed to describe its job, with every place it is constructed updated to match. Behaviour must stay exactly as it is: the same action numbers and the same buttons.

Right now SettingsPagerAdapter wires its buttons the first time through, guarded by the `initialized` flag. Each fragment's saveButton gets a new ActionClickListener2 built with the adapter and an integer action, as do the leftButton of every fragment but mainFragment and the rightButton of every fragment but launchFragment. The class doc describes the mapping. Actions 0 and 7–11 start playback. Actions 1, 3, 5, 12 and 13 go to the next page. Actions 2, 4, 6, 14 and any other value go to the previous page. So the class is really one dispatcher for all settings-page buttons, and its name hides that. The "2" suffix is unclear and suggests a sibling class that may not exist.

I am renaming the class to SettingsPageButtonListener. That covers its declaration, its constructor, and all sixteen constructions in the adapter. The argument pairs stay exactly as they are. mainFragment.saveButton still gets 0, launchFragment.leftButton still gets 6, cacheFragment.leftButton still gets 15, and so on. I have considered going further and replacing the magic integers with named constants or separate listener classes per action. The switch on `action` clearly invites that. But it would change the constructor's contract and spread into the switch body. I would rather keep this a pure rename that is easy to review, and leave the integer scheme for a separate cleanup.

There is one oddity I have to preserve rather than fix. cacheFragment.leftButton gets action 15. That falls through to the "any other value" branch of the listener, which means previous page. So it behaves correctly, but only by default. I keep the 15 as is, because changing it here would mix a behaviour question into the rename. The pendingListener assignment and the EditorActionHandler on siteSelectView are unaffected.

Beyond this file, I still need to search the whole project for other references to ActionClickListener2. That includes other adapters, tests, and any keep or proguard rules that name the class by string, since any of those would break or silently stop matching after the rename. The source file also has to move to match the new public class name. For tests, the useful thing to pin down is the button-to-action mapping after initialization. Each button's listener should be a SettingsPageButtonListener carrying the expected `action` value and `owner`. Clicking a save button should start playback, a right button should advance, and a left button should go back. A test like that would catch any pair that gets shuffled during the edit.